The static trigger bounds in Trigger use misleading names. The field and accessor called "defaults" actually hold the limits currently in effect. The true defaults are called "defaultStates". updateState really applies a trigger, and a rect is called "states". The names should match what they hold and mirror the Camera zone API, so callers and tests read clearly. Behaviour must not change.

Today Trigger keeps two static arrays. `defaults` is the rectangle in force right now. For each edge, updateState fills it either from the active trigger's rect or from `defaultStates`, which setDefaults fills with the map bounds. The names point the wrong way. What getDefaults returns is not a default at all, and Actor2 uses it to check whether the player is inside the active bounds. Camera already uses setDefaultLimits and applyZone for the same edge-choice logic, so I'll bring Trigger in line with that. Ones to rename:
- limits and getLimits for the current values
- defaultLimits and setDefaultLimits for the defaults
- activeTrigger for the last applied trigger
- applyTrigger for updateState
- getArea for getStates

The locals become rect and edgeFlags. Nothing in the logic moves. The edge flag indexing stays as it is, with flags[2] choosing top and flags[1] choosing right, and updateWaiting still checks for a null active trigger.

Every caller has to follow: GameWorld's map setup and its per-step loop, Actor2's bounds check, and the assertions in ZoneTest and SaveTest. The null overload cast `(Trigger) null` is no longer needed, so plain null works. The tests should go on pinning the exact arrays, such as {0,0,640,960} after a reset and {380,600,620,780} inside a zone, including after a save and load round trip.